The design system's composable singletons and components don't build against the current design-system packages and generated resources. They import ThemeLocals from a stray `unnamed` package. They reference drawables and strings through old per-kind receiver objects. They use lower-camel names for text styles and dimensions that no longer match what the design system exports. The data row, button and payment details code should resolve the theme, text styles, spacing and icons through the real design-system package and the current resource accessor. The module then compiles and renders the same titles, labels and icons as before.

Right now the data row singletons pull ThemeLocals from `unnamed.ThemeLocals`. They style their Text calls with `cpDataRowTitle` and `cpDataRowLabel`, and they load icons with `painterResource(DrawableReceiver.cpIcNotificationClose)` and `DrawableReceiver.cpArrowLeft`. Those symbols are out of step with the design system. The theme lives under `ru.zalvovik.mobile.designsystem.compose.theme`. The text styles and dimensions use upper-camel names like `CpDataRowTitle`, `CpDataRowLabel` and `CpSpaceMd`. The generated resources are reached through a single `Res` object with `drawable` and `string` groups, not separate `DrawableReceiver`/`StringReceiver` objects.

The fix is mechanical renaming at each use site. I import `Res` and write `Res.drawable.cpArrowLeft` and `Res.drawable.cpIcNotificationClose`. I switch the text styles to the capitalized names and point ThemeLocals at the theme package. I could keep the old names alive with typealiases or shim vals, but that spreads two spellings through the codebase. Updating the call sites keeps things uniform. The individual resource imports such as `cpArrowLeft` stay, since the `Res.drawable` accessors for them are extension properties that need importing.

The same sweep has to cover the preview singletons for the data row, which reference `cpReload`, and the neutral button singletons. It also covers CpPaymentDetailsComponent, which uses `StringReceiver` for the amount and commission titles plus the spacing dimens. In that file `LocalAppTheme` is used widely, so I import ThemeLocals under that alias rather than renaming every reference. The neutral button code calls `ThemeLocals.colors().current`, while the data row code calls `ThemeLocals.current`. I should probably check that both forms resolve against the real ThemeLocals, because I'm only changing the import there. Other files in the module likely carry the same stale imports and need the same treatment.

Behaviour should not change. Colors still come from `titleColor`, `labelColor` and `iconColor`, and the text content and content descriptions stay as they are. A test, or at least a compile plus a screenshot check, should confirm two things. The data row lambdas render the Title, Label and Subtitle text with the data row styles. The close and arrow icons load from the new accessor without missing-resource failures.